On the scrolling page, the fading header can stay hidden when the user jumps or flings straight past the fade distance from the very top. Also, "scroll to bottom" stops short on long content instead of reaching the end. Both should work whatever the content length.

The scroll listener sets the alpha view's alpha to scrollY / mAlphaByHeight while inside the fade distance. Past that distance it only steps in when the alpha is below 1, and then only sets the alpha. At the top the view is probably set to GONE, and the in-range branch probably makes it visible again. A jump from 0 straight past the distance skips that branch, so the view ends at alpha 1 but stays GONE. So the past-distance branch also has to act when the view is not VISIBLE, and it has to set VISIBLE along with alpha 1.

smoothScrollToBottom passes getHeight(), which is the scroll view's own height. For content taller than twice the viewport, that target falls short of the end. Asking for the content child's height is better than computing the exact range myself, because smoothScrollTo clamps the target to the scroll range anyway. One risk: getChildAt(0) is null when no child has been added, so I should check whether any caller can hit that. A test should scroll to 10, then 0, and expect GONE. After a jump to 600 it should expect VISIBLE and alpha 1. Finally, with 1000px of content in a 100px view, a smooth scroll from the top should reach 900.